The Moshi adapter for CancelationSurvey writes JSON through opaque single-letter calls such as writer.b(), writer.l(...) and writer.e(), and it looks up its defaults constructor with o0c.c. Nobody can tell at a glance what this code does. It should use readable, descriptive names, matching the other generated adapters, so the code can be maintained and reviewed.

Right now toJson in CancelationSurveyJsonAdapter starts the object with writer.b(). It emits each key, "cancelation_reason_type" and "cancelation_reason_free_text", with writer.l(...) and closes with writer.e(). The constructor lookup passes o0c.c as the last parameter type after the Int mask. The behaviour is clear from the context: begin object, write names, end object, and the defaults-constructor marker. But the names hide all of it. I'll switch to beginObject, name, endObject and o0c.DEFAULT_CONSTRUCTOR_MARKER. These only work if the writer class and o0c expose those names, so that still needs a check.

The same renaming is happening in sibling adapters such as CancelAccountRequestJsonAdapter and BedTimeEntityJsonAdapter, so I'll keep the names consistent across them. I'm not touching the key strings, their order, or the mask and constructor caching. A round-trip test should confirm the serialized output is unchanged: both keys present in order, nulls written through nullableStringAdapter. It should also check that a missing reasonFreeText still takes its default.